In the V2 mobile resource, file names taken from the request for thumbnail generation (the full image name and the optional fallback name) and for uploads are joined straight onto the batch or temporary directory. The V1 resource already resolves image names through a stricter check. V2 should apply the same rule, so a name that would land outside its intended folder is rejected rather than used.

The thumbnail code builds fullImg and fallbackImg with new File(batchDir, name) from call parameters. The upload code writes the request stream to new File(getTmpDir(), filename). In both cases the name comes from the caller and is not validated. V1 already has trxImageFile, which builds the File and then, probably after comparing resolved paths, throws ScanServerException when the name does not stay inside the directory. It is private, so V2 cannot call it. I'd rather make it protected and reuse it than write a second check that could drift. Its doc comment also has to stop saying it works only for transaction directories.

In the upload I resolve tmpFile before the try block. A rejected name then comes out as ScanServerException instead of being caught and only logged by the generic catch. Both methods still need a check that they declare or handle that exception. The fallback name is checked only when present. Tests should show that a name escaping the directory is rejected for the full image, the fallback and the upload, and that ordinary names behave as before.